The promotion-image preloading in the pickup and delivery payment-done screens uses a roundabout flag to stop at the first failed image, and the pickup screen re-checks that flag after the loop. Simplify the logic so it is easier to read while behaving exactly as it does now.

Right now PickupPaymentDoneActivity builds urlList from the main image and then each button image, with null images queued as empty strings. It loops over the list with a `preloaded` flag. Each iteration first checks whether the previous preload failed, and if so returns from the launch. Otherwise it stores the result of `GlideLoader.with(...).preload(url)`. After the loop it checks `!preloaded || promotion == null`. The effect is simple: stop at the first failed preload and show no dialog. The flag only spreads that decision across two places and makes the last image a special case handled after the loop. DeliveryPaymentDoneActivity has the same pattern.

I'll return as soon as `preload` reports failure. The later check then only needs `promotion == null`. The order of preloads, the early stop and the empty-string entries all stay the same. A null promotion still preloads a single empty string before it bails out. The delivery screen gets the same rewrite. Tests should confirm three things. A failing image stops later preloads and shows no dialog. When every preload succeeds, the landing or regular dialog appears as before. A null promotion never shows a dialog.